The touch handling in LettersListView uses short, unclear local names: ll for the listener, aveheight for the row height, c for the touched row. The listener's parameter is just s. Several TouchHandler callbacks have integer parameters whose names don't match what they carry. This makes the letter index and related touch code hard to read and review. Names should say what the values are, and behaviour should not change.

In onTouchEvent, the code copies the listener field into a final local, ll, and never checks it for null. It computes a fractional row height, aveheight, as getHeight() divided by letters.length, and takes c as event.getY() over that height. If c is below 0 or at or past letters.length, it clears pressed and selectedIndex, invalidates, and reports an empty string. Otherwise, down and move report the letter and set selectedIndex to c. Up clears pressed, reports the letter, then resets selectedIndex to -1. The names hide all of this. I'll rename aveheight to rowHeight and c to index, and call listener directly instead of through ll. Since ll was never null-checked, the copy only saved a field read. Dropping it is a small difference only if listener could be reassigned during the call, which is probably not a concern here.

The same cleanup reaches the interfaces that callers implement. OnLetterTouchListener's parameter becomes letter, and its doc comment follows. TouchHandler's parameters become firstVisible, pointerIndex and pointerCount, and its implementers, such as EmptyTouchHandler and PullDownView, match. OnPositionChangedListener becomes firstVisible and childCount. Parameter names don't affect callers in Java, so nothing else breaks. A test should pin the existing behaviour: the bounds check, the empty string for out-of-range touches, and selectedIndex after down, move and up.